The morphology parsing code keeps each grammatical reading of a Russian word form in fields whose names describe dictionary metadata. A case ends up in targetLang, person in sourceLang, number in description, gender in license, tense in author, and the form itself in title. This makes the parser and formatter hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the PARSE_QUERY loop builds a DictState for each row. It stores the entry in dictIndex and writes the row's grammar into the DictInfo held in dictInfo. In that loop, gcase goes to url when it is COURT or COMP and to targetLang otherwise. The person number goes to sourceLang, number to description, gender to license, and the adjusted tense to author. partOfSpeechCode goes to dictType and the form text to title. PRES on a "св" entry still becomes FUT. The logic is fine; the names are misleading. I could add comments or accessor methods, but renaming the fields is the direct fix, since the object is one grammatical reading. So I rename the DictInfo fields to form, tense, gender, person, grammaticalCase, number, degree, wordClass and qualifier. DictState fields become entry and form, and SearchState becomes entry and forms.

Every reader has to change with it. That includes DictionaryFormatter's predictedWord.dictIndex and results usages, and DictInfo.copy(). copy() assigns number twice, as it did with description before, which is harmless. Other callers of these fields probably exist and still need a look. A test should parse a known perfective verb and an adjective's short form. It should check that FUT, degree COURT or COMP, and the empty person for 0 land in the renamed fields, and that the formatted HTML is unchanged.